The view binding for the VIP page names its two action views backwards. The field called buyButton is the agreement link, bound to agreement_link, and only opens the agreement. The field called restoreButton is the pay button, bound to pay_button, and places the order. The class comment has to warn readers about this. Anyone wiring listeners has to remember the swap, and it is easy to attach the purchase action to the wrong view. The fields should be named for what each view is, so the binding reads correctly without that warning.

The VIP page binding currently exposes six views. Two of them are misnamed: restoreButton is looked up with R.id.pay_button and typed AppCompatButton, and buyButton is looked up with R.id.agreement_link and typed TextView. The class comment admits the mismatch. It says buyButton opens the agreement and restoreButton places the order, "as their listener indices do". So the names describe neither the layout ids nor the behaviour. Neighbouring bindings have the same problem: login's loginButton is actually the back arrow, register's sendCodeButton is the go-to-login text, and retro's saveButton is the image picker. I am fixing these as a set, and this class is one piece of it.

I am renaming the field, constructor parameter and bind-local to payButton and agreementLink, matching the resource ids. Reordering the ids or swapping which view each field points at would be the wrong fix, because the views themselves are correct; only the labels lie. The field order and constructor parameter order stay the same: rootView, backButton, then the pay button, the agreement link, statusBar and vipTypeList. Any positional constructor call keeps working. The missing-id handling and the NullPointerException message are unchanged. The comment is rewritten to state plainly what each view does, and the apology about listener indices goes away.

The rename breaks every reference to binding.buyButton and binding.restoreButton. I still need to find the VIP activity, and probably any shared click-dispatch code, and update it. The important point is that the old restoreButton reference becomes payButton and the old buyButton reference becomes agreementLink. If I update the names by string similarity instead of by view, "buy" could end up on the agreement link and the purchase could be attached to it. The other bindings in this set need the same care at their call sites, especially login, where the two names effectively swap roles.

A test should inflate the VIP layout through bind and check three things. First, that payButton has id pay_button and agreementLink has id agreement_link. Second, that clicking payButton triggers the order path. Third, that clicking agreementLink only opens the agreement.